Marshalling a DadesRetornType that holds DadaRetorn entries fails in the ConsultaDocumentRetorn binding. The DadaRetornType interface cannot be resolved to its implementation class. Marshalling such objects should work, and each entry's TextOrder, TextLength and ImportFieldType values should appear as attributes on the DadaRetorn element.

In ObjectFactory, defaultImplementations maps each interface to the name of its implementation class. DadaRetornTypeImpl is a static nested class inside DadesRetornTypeImpl. Its entry is written with a dot, "impl.DadesRetornTypeImpl.DadaRetornTypeImpl". When that string is loaded by name, Java looks for a top-level class called DadaRetornTypeImpl in a package ending in DadesRetornTypeImpl, which does not exist. The class's binary name uses a dollar sign: "impl.DadesRetornTypeImpl$DadaRetornTypeImpl". I will fix that one string. I will leave the map storing names and not turn it into class references, so it stays in line with the other entries. The other entries in the map that point at nested interfaces probably need the same check.

A test should create a DadesRetornTypeImpl and add one DadaRetornTypeImpl with TextOrder 4, TextLength 25 and ImportFieldType 1. It should marshal with this ObjectFactory's marshaller and assert that the output contains DadaRetorn with exactly those three attributes.